Launching the in-app review flow today does nothing visible. The task completes at once, and the game goes straight from the ad step to finish without the player ever seeing a review screen. The flow should actually show the review screen from the activity. The game should move on only after the player comes back from it, so a real review can be left.

At present launchReviewFlow in the review manager sets the completer's result straight away, so MainActivity.LaunchReviewFlow's completion fires on the next looper pass and GameRenderer.gameStep jumps from ShowAd to Finish. Nothing is ever started from the activity. I mean to start the ReviewInfo's confirmation intent with startIntentSenderForResult and complete the task only when the activity resumes afterwards. I will track the return by registering activity lifecycle callbacks on the activity itself and unregistering in onActivityResumed. I prefer this to relying on onActivityResult, because the manager does not own the host activity's result handling. If sending the intent throws SendIntentException, I unregister the callbacks and fail the task with the exception, so no listener is left behind. I still need to check what MainActivity does when the task fails.

The test must therefore change. It keeps the ActivityController for the host, and after idling the looper it checks two things: an intent-sender request was recorded on the activity, and gameStep is still ShowAd. Only after pause().resume() should the step be Finish. That pins down that the flow waits for the review screen to return instead of finishing at once.